The generated data-binding classes still make the static inflate and bind helpers read a shared mapper into an unused local before they delegate. In this file the read goes through h_2.a, an oddly named holder whose meaning is unclear. The helpers should simply delegate with a null component, which makes the classes simpler and less coupled to that holder, with no change to what they return.

In LayoutVideoChangedCountBinding, the three convenience entry points each assign h_2.a to a local DataBinderMapperImpl that nothing reads. These are inflate with parent and attach flag, inflate with only an inflater, and bind with a view. Each then calls the matching overload with a null component. The only imaginable purpose is to force class initialization as a side effect. Sibling bindings carry comments saying this read makes sure DataBindingUtil is initialized. Those siblings are dropping the same read, so I follow the same approach here. I remove the dead local and the now-unused imports of DataBinderMapperImpl and h_2, and leave the delegation calls as they are.

The risk is that some code relied on that static read to initialize the mapper before the four-argument inflate or two-argument bind runs. Those overloads probably go through DataBindingUtil themselves, which would initialize it anyway, but that still needs a look. Other bindings that use a different holder, C7.h_2, for child lookups are moving to ViewBindings.findChildViewById, so C7.h_2 may end up unused. Tests should check that each helper still returns a binding equal to calling the null-component overload.